In the solitaire game layouts, the pile and move-listener calls have misleading names. The call that sets how much vertical room a spread pile has is called onTick, the right-edge slot setter is called setSlotY, and the card-move hook is called moveListener. Each name should say what the call actually does, so layout and fling code reads correctly and nobody misuses these calls.

Today every game's layout code calls onTick(spreadHeight) on its tableau piles. That call only passes the height the pile may fan into, so it is not a per-frame tick. The last pile in a row gets setSlotY(width), which in context sets the right edge of the slot strip, paired with resetSlotX on the first pile. The fling or auto-move paths push a Move onto history and call moveListener.moveCard to start the animation. I'll rename these to setRoom, setSlotRight and animator. Wrappers under the old names would keep the misleading names alive, so I'm not adding any.

This is a pure rename, so the Pile class and the SolitaireGame base field have to change with it. So does every game subclass: Yukon, Scorpion, FreeCell, Golf, SeaTowers and the rest. Ordering stays as it is, with history pushed before the animation in most games and after it in SeaTowers. Compiling is the main check. A quick layout or fling test on one game should show that the piles still fit the screen and that cards still animate.